The temp product document model stores each trade's value as JSON in the sOrder column and reads it back by order number, but both paths call the JSON library through terse, unclear names. This makes the code hard to read and maintain, and ties it to those names. The serialize and read-back paths should use the library's ordinary public API, with stored orders still round-tripping unchanged.

Right now, when a trade record is saved, the model builds an object of the unclear type g.d.a.g_2, calls d() on it, then a() followed by a(value) to get the string it stores in sOrder. getOrderObject does the same setup and calls a(order, clazz) to turn the stored string back into a payment object. A comment says getOrderObject reads it back with the same builder setup. The call shape is probably a Gson builder whose d() turns off HTML escaping, so I'll write it as com.google.gson.GsonBuilder with disableHtmlEscaping(), then create().toJson(...) on save and create().fromJson(order, clazz) on read. I'm keeping the builder per call, not adding a shared Gson field, so this stays a straight mapping and doesn't change behaviour.

The key edge case is the matching escaping setting. If either side lost disableHtmlEscaping, characters like <, > or & would be written differently, and rows already stored would no longer match. Other classes move to the same API in this pass too: DbInfoEntity uses Gson().toJson, and ThreadDbPoolManager uses Gson and Schedulers.io().scheduleDirect. I should still check for remaining users of the old names. A test should save a PosActivitySettementEntity and a VipTempEntity whose strings contain HTML characters, then read them back through getOrderObject. The stored text should show those characters unescaped, and the objects should come back equal.